The composable lambda classes implement invoke with parameters named obj and obj2, which tells a reader nothing about what each argument is. Parameter names should say what the arguments mean (the Composer and the changed-flags Integer) so the casts and their comments read clearly.

In StopSelectionContentLambdaE, invoke takes two untyped Objects called obj and obj2. It casts them to Composer and Integer and passes them to StopSelectionComposableKt.stopSelectionWithStops together with the captured fields. The comment above it names obj and obj2 too, so a reader has to work out from the casts that the first argument is the composer and the second is the changed flags. I rename them composer and changed and update the comment to match. That is clearer than a separate note mapping the names, and it keeps the comment in step with the code. Behaviour stays the same: the cast order and the arguments passed to stopSelectionWithStops are unchanged.

The sibling lambda classes use the same naming, so I apply the same renaming there. Where there are three arguments, the first, a scope, becomes scope or boxScope. I also drop the trailing "// kotlin.jvm.functions.Function2" and "Function3" remarks on @Override where they appear. Because the behaviour is unchanged, there is no new runtime case to test. Existing tests still need to pass, and the build should compile.